In the album hub's categories tab, each category card shows small previews of its top albums. A category with just one album can still show a second preview, because a card reused from another category keeps an old thumbnail. A category with no albums can also keep one. Each card should show exactly what its category holds: two previews when there are two albums, one when there is one, none when there are none. Otherwise users see covers of albums from a different category. The behaviour needs a regression test that also covers the album count and opening a category.

In CategoryAdapter's bind, the second preview is only touched when a second album exists: it loads album2's 96px vignette through Picasso into getImageView2(). When there is no second album, nothing resets that view. When the category has no albums at all, only the first imageView is set to GONE. Because the RecyclerView recycles holders, a holder that last showed a two-album category keeps its second thumbnail visible when it is rebound to a one-album category. The nearby comment about title colour and style being reset on every bind points to the same rule: every bind has to set every view's state explicitly.

The fix is to set the second preview to GONE in the no-second-album branch and in the no-albums branch, guarding against getImageView2() being null, since a layout may lack that view. I will check that the path that loads album2 also makes the view visible again after an earlier GONE. The test expects VISIBLE for both of Travel's previews, so that path has to be confirmed or fixed if it relies on the layout default.

For the test, the seeded data alone does not give two-album and one-album categories side by side. So categoryOpensItsAlbums becomes a broader test in which bob first POSTs a "Road trip" album into category 1. Travel then has two albums, and its count text must use the plural for 2. Food keeps one. The test waits until Food's first preview is VISIBLE, so binding has settled. It then asserts Travel's album_preview and album_preview2 are VISIBLE and Food's album_preview2 is GONE. Opening Travel must now list at least two albums. The new one probably sorts first, so "Summer in Brittany" moves to index 1.